When playback is started after the session has already ended at the middleware, the user should get the "session expired" prompt, and choosing logout should lead back to the login screen. Today this flow can break, leaving the user stuck with a dead session and no way forward.

In the session-expired branch of the error handling, the fragment builds an AlertDialog with requireActivity(). In the logout button's onClick, it calls requireActivity() again to get the LocalBroadcastManager that sends MainActivity.LOGOUT_ACTION. The error response arrives asynchronously. By then this loading dialog fragment has probably been dismissed or detached. The logout click certainly comes later still. In either case requireActivity() throws IllegalStateException, so the prompt never appears or the logout broadcast is never sent. Switching to getActivity() with a null check would avoid the crash, but it would silently drop the prompt. So I use the mActivity reference the fragment already keeps, since it outlives the detach. I still need to look at where mActivity is assigned and whether it could be null or finishing at that point.

The test should cover the whole path. It ends the session directly at the logout URL, then presses play on the first channel and follows to PlayerActivity. It waits for a dialog showing session_expired_message and clicks its positive button. Finally it checks that the app goes through LoaderActivity to LoginActivity.